The text editor's callback class is being renamed so its name reflects its role in initializing the shared sticker handle bitmaps on the first OK. The text library fragment still imports, casts to and documents the old name. It has to follow the rename so it keeps compiling and keeps working with the callback that tapping a text sticker now creates.

Right now ClgTextLibFragment treats textEditCallback as a TextEditorHost in two places. The OK handler casts it to get the StickerBitmaps owner, on which the handle bitmaps decoded once are stored and shared with later text views. The image_back handler casts it to reach callback.activity's fragment manager and remove owner.textFragment. The comment above the first cast warns that any other implementation throws a ClassCastException. The class itself is being renamed to StickerBitmapsInitializer. Its fields and constructor stay the same, and StickerTapListener now constructs it under that name. So this fragment's import, both casts and that comment have to switch to the new name, or the build breaks.

I considered removing the casts by moving owner and activity onto ClgTextLibFragment.TextEditCallback. That would change the interface and every implementer, and the task is only a rename, so I leave the cast pattern alone. Other references to the old name elsewhere in the project still need a check. A test should open the editor by tapping a text sticker. Then pressing OK should place the sticker using the shared handle bitmaps, pressing back should remove the fragment without changing the canvas, and neither path should throw a ClassCastException.